A new caller needs camera Sizes sorted largest area first, with the wider one first on a tie. SizeComparator only applies that ordering to kinds 0 through 3. Kind 10 should give the same Size ordering, so the new call site can sort output sizes the same way.

Right now SizeComparator.compare branches on kind. For kind < 4 it casts both arguments to Size and orders by area, descending, computed in long to avoid overflow, with width as the tiebreak. The other kinds handle PhysLens ordering: main-first for 4, 5 and 7, and by equivalent focal length for 6 and 8. A comparator built with kind 10 would currently fall into the PhysLens path and fail on the cast, or sort incorrectly. The smallest correct fix is to widen the Size branch condition to kind < 4 || kind == 10. I'm not renumbering kinds, because the existing numbers are probably referenced elsewhere. I'm not adding a range check either, because 9 belongs to neither family. The class comment also needs to say that kind 10 is a Size ordering.

It still needs checking that every constructor of a kind-10 comparator passes Size objects and never PhysLens. A test should show two things. First, kind 10 sorts sizes such as 1920x1080 ahead of 1280x720. Second, when two sizes have equal area, kind 10 puts the wider one first, matching kind 0.